The request-completion handlers in the goods fragment cast `result.data` to collection and list types it already has, since the callback's result is typed `IHttpResult<List<...>>`. These casts are noise, and unchecked ones draw compiler warnings. Use the typed data directly, and keep the banner and category tab behaviour exactly as it is now.

In `GoodsFragment` the banner callback receives `IHttpResult<List<HomeEntity.BannerAdvert>>`. Even so, it casts `result.data` to `Collection<*>?` before calling `isNullOrEmpty()`, then casts it to `List<HomeEntity.BannerAdvert>` to hand it to `_BasePagerAdapter`. The category callback does the same, casting to `List<GoodsCategoryEntity>?` before `forEach`. The generic parameter already gives `data` those types, probably as a nullable list, so the casts add nothing. The list cast is unchecked and warns. I drop them and rely on the declared type.

Null and empty data must still leave the app bar untouched. `isNullOrEmpty()` on the nullable list covers that directly. Passing `result.data` into the adapter inside that branch only compiles if smart-cast lets the compiler see it as non-null there. If `data` is a Java getter or a property with a custom getter, smart-cast can fail, and I'd need a local `val` instead. I should check how `IHttpResult.data` is declared. The category loop keeps its safe call, so a null result still yields only the two fixed tabs. The same cleanup applies in `MaterialActivity` and the two register listeners. There is little to test beyond confirming that null, empty and populated responses render as before.